Choosing travellers on the local traffic ticket traveller selection screen and pressing continue should open purchase with those travellers already picked. The selection must carry over into purchase as pre-selected travellers, so the user does not have to choose them again.

Today onContinueClicked takes selectedTravellers, turns an empty list into null, and either calls view.startPurchaseActivity with parameter.copy(travellers = it) or calls view.onNoTravellersSelected. The purchase parameter probably names this field preSelectedTravellers now, meaning travellers the purchase flow starts with already chosen. So the selection has to go into preSelectedTravellers. Writing it into travellers would mean something different, or would simply no longer match the parameter class. The empty-list path still goes to onNoTravellersSelected and should stay that way. I'll check that the purchase side reads preSelectedTravellers.

The nested SavedState class, which holds selectedTravellers and priceInformation as a Parcelable, is internal right now. I'm making it public, which probably lets another module or a test reach it. I still need to confirm that SelectableTraveller and SJAPIPriceInformation are visible enough for that to compile. A presenter test should check two things: a non-empty selection reaches startPurchaseActivity as preSelectedTravellers, and an empty selection triggers onNoTravellersSelected.